The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for this helper. Every binding should pass the root view and then the id, so that inflating a layout can find its child views.

Each binding's bind method looks up its child views inside a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(id, rootView), and breaks on null, so the exception names the first view it could not find. The helper's signature probably takes the parent view first and the id second. With the arguments swapped, the calls either don't compile against it or look in the wrong place. In this item binding the four lookups are coverIv, likeIv, likeLayout and likeNumTv.

The fix is to swap the two arguments to (rootView, id) at every call site. I keep the id bookkeeping, the null checks and the break logic as they are. Some bindings cast the result and others rely on a generic return, and I leave that difference alone. The same swap is needed in the other binding classes, such as the leader items and the activity bindings. I should check the remaining bindings for any stray old-order calls. A test should inflate a layout and bind it, then confirm each field is non-null. It should also check that a layout missing one view throws an error naming that view's id.